Several dialog-sizing helpers in TuiKuanActivity set the window width with `(int) (display.getWidth() - 100)`. The expression is already an int, so the cast does nothing. It adds noise and draws lint warnings about unnecessary casts. Remove the redundant casts here and in the matching helpers of the other activities, so the code reads cleanly and behaves exactly as before.

In TuiKuanActivity, each dialog helper gets the default Display from getWindowManager(), reads the window's LayoutParams, and sets lp.width to the display width minus 100 before writing the params back. Display.getWidth() returns an int, and subtracting the int literal 100 keeps it an int. Wrapping that in an (int) cast changes nothing. The compiler treats it as an identity conversion, and lp.width is an int field. So there is no bug. It is only a redundant cast that lint flags and that hints at a float or long conversion that never happens. I will drop the cast in all four places in this file: the three `dialog` helpers and the `dialog_pay` one.

The same pattern appears in TradeRecordActivity, BusinessTradeDetailActivity, RechargePayActivity, FuKuanPayActivity, TiXianActivity, and the activity that declares the et1–et6 fields, so I will clean those up together for consistency. TiXianActivity is written as `(int) display.getWidth() - 100`, where the cast binds only to getWidth(). It is still redundant, and the result is the same. I am not switching to the non-deprecated metrics APIs or changing the 100-pixel margin, because that would change behaviour, and this is meant to be a pure no-op. The dialog widths should stay the same, and a build with no new warnings is enough to confirm it.